The DAO for recently browsed masters is hard to read and maintain. It reaches Room and RxJava through short, unclear names: a database type `w`, statement types `j`, `c0` and `h_2`, a return type `k`, and calls like `b()`, `l()`, `f()`, `a()` and `c()`. Even the class comment has to explain what those calls mean. I want the same DAO written against the real Room, support-SQLite and RxJava names, with the SQL, binding order, null handling and transaction behaviour left exactly as they are. Its sibling DAO and the database class should read the same way.

Right now RecentBrowseDaoImpl holds a `w` database and builds an insertion adapter of type `j`, plus three `c0` shared statements. Each overrides a `c()` that returns its SQL. The adapter's `a(h_2, RecentBrowse)` binds eight columns. For nulls it calls `stmt.c(i)`. For values it calls an overloaded `stmt.a(i, …)` that takes the strings and also the Long from DateConverter. Every write runs `database.b()`, then the work, then `database.l()`, with `database.f()` in finally. `getAll` builds a `z` through `z.b(sql, 0)` and wraps the cursor work in `b0.a(...)`, which returns a `k`. `getCount` queries through `database.a(_statement)` and releases with `_statement.c()`.

The code is not wrong. The trouble is that none of it can be read without a mental lookup table, and the comments already show this. In Room terms these are RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom and Flowable. The calls are beginTransaction, setTransactionSuccessful, endTransaction, createQuery, bind, bindNull, bindString, bindLong, executeUpdateDelete, acquire, release, query and createFlowable. I could leave the names alone and write more comments, but that only grows the lookup table. I could also rewrite the DAO in a different shape, but that risks changing behaviour. So I keep every method body's structure and SQL text and only swap the names and imports.

The risky part is that one short name covers several real methods, so I map each call by its receiver and arguments, not by its letter. On the adapter, `a(history)` is insert, while `a(stmt, value)` is the bind override. On a shared statement, the no-argument `a()` is acquire and `a(_stmt)` is release. On a statement, `a(i, String)` becomes bindString, but `a(8, _tmp)` and `a(_argIndex, _tmp)` take a Long timestamp and must become bindLong. `c()` means createQuery on the statement classes, bindNull on a bound statement, and release on a RoomSQLiteQuery, including the one in the Callable's finalize. `e()` is executeUpdateDelete, and on the database, `a(_statement)` is query. Getting any of these wrong would still compile in places but bind the wrong type.

Behaviour has to stay identical. The INSERT OR REPLACE keyed on master_id keeps overwriting the row and refreshing browse_time. getAll keeps ordering by browse_time DESC with LIMIT 30. A null masterId still binds NULL and deletes nothing. A null Date in deleteBefore still binds NULL, so nothing is deleted, and rows with a NULL browse_time are never removed. The statement is still acquired before the try and released after endTransaction in finally. getCount still returns 0 when no row comes back. I also update the comments that mention `b()`, `l()`, `f()`, `a()` and `stmt.c` so they match the new names.

The same treatment applies to SearchHistoryDaoImpl, which also has an EntityDeletionOrUpdateAdapter, and to AppDatabase_Impl. There, clearAllTables, createInvalidationTracker and createOpenHelper with RoomOpenHelper replace the short overrides. The overridden names must match the real RoomDatabase methods, or the subclass stops hooking into Room. Probably other callers that use `k` or `w` types from these DAOs need a look too.

Tests should pin down the observable behaviour rather than the names. Inserting the same master id twice leaves one row with the newer browse_time at the top of getAll. getAll never returns more than 30 rows, and rows with a null browse_time sort last. deleteBefore removes only strictly older rows and leaves NULL-time rows alone. deleteByMasterId(null) returns 0. getCount on an empty table returns 0. A failing statement still ends the transaction, so a later write does not hang.